The Robolectric start harness only brings up the content server and the sticker provider, so the process lifecycle never starts. Tests of the app-open ad cannot check what really matters: does the ad appear when the user leaves the app and comes back? Today they can only call the manager's onStart by hand. The harness should start the process as Android does, with the lifecycle provider included.

Today startProcess in the Start companion starts ContentServer, then pokes StickerContentProvider by asking the content resolver for the type of its metadata URI. That is enough to make Robolectric create that provider. Nothing does the same for the process lifecycle's provider, so ProcessLifecycleOwner probably never hooks into the app. The app-open ad logic presumably reacts to the app coming to the foreground, but the test fakes that by setting currentActivity and calling manager.onStart directly. The real trigger goes untested.

I'll use the same trick for the second provider: call getType on a content URI whose authority is the app's package name plus ".lifecycle-process". It needs a Uri import. Android starts the providers with the process, and getType does the same here. That keeps the harness close to a real start without reaching into lifecycle internals. I'll also update the doc comments to say "providers".

One catch is that the process lifecycle is a single instance for the whole test JVM. Activities left started by earlier tests would skew its counters, so the ad test has to reset them itself. That test should send the splash activity home and back, then check three things: no ad without consent, one ad with consent and a fresh ad, and no ad when the ad is stale.